The purchase info fragment is written against method names that are unclear and do not belong to the Fragment and ViewPager APIs it uses: c, f2, E1, R0, r2 and w2. Because of this, its view creation, resume and pause hooks, and its page-change callbacks cannot line up with the real framework methods. The fragment should build its view, register and unregister its network observer, forward page selections, and finish the host activity on a header tap through the standard androidx names. Its comments should name the same methods, so the class reads and behaves like an ordinary fragment.

Right now PurchaseInfoFragment overrides f2 to inflate purchase_info_fragment, w2 to set up the toolbar and add itself as a network observer, and r2 to delete that observer. Elsewhere it calls E1() to check that a view still exists, R0().finish() when the header row is tapped, and viewPager.c(...) to attach both the CircleViewPagerIndicator and an anonymous SimpleOnPageChangeListener. That listener overrides c(int) and forwards the position to listener.onPageSelected when listener is non-null and suppressPageEvents is false. The comments use the same unclear names: "removed in r2", "if E1() returns null", "finish() on R0()".

The cause is simple. None of these names match androidx. ViewPager registers listeners through addOnPageChangeListener. SimpleOnPageChangeListener's selection callback is onPageSelected, so a c(int) marked @Override cannot override anything there. Fragment's hooks are onCreateView, onResume and onPause, and the accessors are getView() and getActivity(). I could keep the odd names and add forwarding methods to BaseFragment, but that hides the real lifecycle behind a second set of names and leaves the ViewPager calls broken. Renaming in place to the framework names fixes behaviour and readability together. The other fragments I'm touching get the same renaming into standard names (onCreateView, onResume, onPause, getView, onOffsetChanged and so on), so this file should follow suit.

I need to keep the bodies as they are. onPause still deletes the observer before calling super.onPause(). onResume still calls super.onResume() first, then sets the support action bar from R.id.toolbar, calls setupActionBarTitle, and adds the observer. The null check on getView() in the MainThreadSuccessListener still matters: the promise can resolve after the view is torn down, and the results are dropped in that case. The header tap still reads the metadata before finishing the activity. getActivity() can in principle return null there, but I am not changing that guard in this pass. The pager indicator is still attached alongside the anonymous listener, and the suppressPageEvents check stays in front of the forwarded call.

The comments should use the new names: the note about dropped results, the header-tap note, and "removed in onPause". Other methods in this file that aren't in front of me right now, such as the override around line 780 and anything else using these short names, still need a look so none of them are left behind. BaseFragment's declarations should also be checked to confirm the overrides resolve.

A test should pin down a few things. Resuming the fragment registers it as a network observer, and pausing unregisters it. Swiping the gallery pager reaches listener.onPageSelected with the right position, and does not when suppressPageEvents is set. Tapping position 0 finishes the activity and opens the talrevia preview, while results that arrive after the view is destroyed leave the list untouched.